Two unrelated classes share the name DimenConverter: one in the api package is the interface that lets a converter rewrite a query map, and one in com.calnotec is what the account SDK init provider hands to AcChainManager as its trace storage. Neither name says what the class does, and the entity converter hides this behind import aliases (DimenConverter as QueryConverter, FieldIndex as DataIndex). Readers cannot tell what each type is for or which one a file means. The wanted outcome is that each type's name matches its role and the code uses the real names, with no change in behaviour.

EntityConverterImpl implements Converter2<CoreEntity, T> and also the api-package DimenConverter, which it imports under the alias QueryConverter. Its convertQuery path keeps only the map keys that name a declared field carrying the FieldIndex annotation, and turns each into "data" plus the index. The comment about dropped keys gives the example {"name":"a"} becoming {"data3":"a"}. CloudQuery's applyQueryConverter does the rewrite only when the converter is a DimenConverter; it then clears the map and refills it. Meanwhile the account SDK init provider passes a com.calnotec.DimenConverter to AcChainManager.setTraceStorage, so the same simple name refers to a trace store in one place and a query-map rewriter in another. The aliases exist only to paper over names that do not describe their classes.

I want to rename rather than add more aliases. Another alias would keep the misleading declarations and make each file read differently. So the api interface becomes QueryMapConverter and the calnotec class becomes AcTraceStorage. Then I drop both aliases in EntityConverterImpl and use FieldIndex directly. The class comment and the comment about skipped fields should name FieldIndex too. CloudQuery needs its import, its is-check and its doc comment moved to QueryMapConverter. The init provider needs its import and constructor call moved to AcTraceStorage. I still need to search the project for any other implementer or import of either old name; the compiler should flag the ones I miss.

This is a pure rename, so behaviour must not move. A test should pin down that an EntityConverterImpl is still recognised by CloudQuery as a query-map converter, so that a map like {"name":"a"} with name at index 3 still comes back as {"data3":"a"}. It should also check that keys naming no declared field are still dropped. Separately, the provider should still register a working trace storage on AcChainManager.